When typing quickly in the video search box, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because slower requests can finish after newer ones. Only suggestions matching the latest text should ever be displayed; stale responses should be discarded so the list stays consistent with the input.

Right now every text change that leads to the suggestion branch hides the history layout, shows suggestLayout, and starts a new background Thread. That thread fetches suggestions and posts a MSG_SUGGEST message with the list in msg.obj. The handler applies any MSG_SUGGEST it receives to suggestions and suggestAdapter, whatever order they arrive in. Network replies don't come back in order, so an older query's reply can land last and overwrite the newer results.

I'll give each request a number by keeping a counter field in the fragment. I increment it on the UI thread just before starting the thread, capture the value in a final local, and send it back in msg.arg1. The handler only applies the message if arg1 equals the current counter. Cancelling threads is an option, but these are plain Threads with no cancel hook, so a counter is simpler. Both the increment and the check run on the main thread, which means I don't need synchronization. A test should fire two requests, complete the first one last, and confirm the adapter keeps the second one's data.